In the text editor's run-command list, a command saved to run in a terminal session (a new session in the file's folder, or the one currently shown) cannot be run: choosing it hits a default branch in runCommand that throws UnsupportedOperationException, so the editor crashes. Users who keep commands such as builds or scripts in the list want them typed into a terminal tab and then see the terminal screen, so they can watch the output and keep working in the shell. Both session modes should work, and a test should cover the new-session case.

Today runCommand in TextEditorActivity handles its other modes, but any remaining mode falls into the default branch, which throws an UnsupportedOperationException naming the mode. Mode 0 (a new session in the folder) and mode 1 (the session being shown) have nowhere to go. Terminal tabs live in ATermService, so the editor has to reach that service rather than start its own process. Running the command in the editor's own process would defeat the point, because the user wants the command in a real terminal tab they can keep using afterwards.

My plan is to call startService and then bindService with BIND_AUTO_CREATE. In onServiceConnected I get the service from its LocalBinder. For mode 1 I take tabs.currentTerminal, and I fall back to a new local terminal in the folder when there is none. For mode 0 I always create one with createLocalTerminal(folder) and register it with addTerminal. Then I call onAttached, write the command plus a newline to the pty as UTF-8, unbind, and start ATermActivity. I start the service before binding so the tab outlives the binding; otherwise unbinding would probably tear the session down. Typing the command into the pty, rather than spawning it separately, keeps it in the shell's history and working directory. Whether onAttached is right for a terminal that is already attached still needs a look.

The test should check the whole path under Robolectric. The host JVM has no /system/bin/sh, so I reset AppSettings.instance and set the shell preference to "/bin/sh -". I register the created service for binding through shadowOf(app), add a command with rb_new_session that writes ran.txt next to the edited file, click its row, and idle until that file exists. Then I assert the file holds "ran\n", the service has exactly one session, and the next started activity is ATermActivity. Afterwards I destroy the service and clear AppSettings.instance so other tests are not affected.